In the multi-type list, checkbox rows sometimes show a stale action button. When a row with a button is recycled for an item that has no button text or no callback, the old button remains visible. Rows without a button should never display one.

In onBindViewHolder, the checkbox case reads buttonText and buttonCallback from the CheckboxItem at the position. When both are non-null, it sets up the AndesButton held in binding.imageView: it makes the button visible, sets its text and attaches a click listener that invokes the callback, then returns. When either value is null, the method just returns and leaves the button as it was. A recycled holder therefore keeps whatever visibility, text and listener its previous item gave it. The comment even says this branch never hides the button.

The fix is to set the button's visibility to 8, which is GONE, on the fall-through path before returning, and to update the comment to match. Clearing the text or the listener as well is not needed, because a hidden button cannot be clicked. A test should bind a holder to an item with a button, then rebind it to an item where buttonText or buttonCallback is null, and check that the button is GONE.